The game loading theme view fills "open.content_channel" from the shared display controller in lib.kid.core. That source is out of step with the rest of the app's channel handling. The view should report the app's current channel, the same value the rest of the app uses, so the loading theme shows the right channel-specific content.

Right now ThemeGameLoadingView's setup finds the "progress" control. It then adds "open.content_channel" to viewData using DisplayController.getInstance().getContentChannel(), and after that calls fillThemeData. The ordering matters, as the existing comment says: the data has to be in place before the fill, so I keep the call where it is. The only thing that changes is where the value comes from. I switch to ChannelUtil.getInstance().getCurrantChannel() and swap the lib.kid.core.utils.DisplayController import for com.tencent.qqlivekid.utils.ChannelUtil. The method name is spelled "Currant", so I have to call it exactly as it is declared.

This is part of a wider move away from the lib.kid.core naming. For example, the game activity's history upload now uses setCurMode and startTiming. Other users of DisplayController probably need the same treatment, and that still needs a look. A test should check that the theme data holds ChannelUtil's current channel under "open.content_channel" at the moment fillThemeData runs. It should also cover a null or empty channel, since the loading view should still render in that case.